In `CommonDataDao.updateOneUploadName`, the parameter holding the file suffix is spelled "sufiix", and its Javadoc `@param` repeats the typo. This makes the signature harder to read and search for. The parameter should be spelled "suffix" in the signature, the docs and its use, with no change in behaviour.

`updateOneUploadName` takes a name, a suffix and a tag. It builds an update on SP_COMMON_DATA_T that sets VALUE_NUM4 to 1, VALUE_STR6 to the cleaned name and VALUE_STR3 to the cleaned suffix, then runs it through `dbHelper`. The suffix argument is called `sufiix` in three places: the Javadoc `@param`, the method signature and the `replaceSepacilStr(...)` call that feeds VALUE_STR3. The fix is a plain rename of a local parameter across those three spots. Java callers pass arguments by position, so no caller needs to change.

The helper `replaceSepacilStr` is also oddly spelled. It is probably shared with other methods, though, so renaming it would ripple further, and I'm keeping this change to the one parameter. The generated SQL text and the column assignments stay exactly as they are. No new test is needed beyond confirming the class compiles and any existing coverage of `updateOneUploadName` still writes VALUE_STR3 and VALUE_STR6 as before.